Two jobs have no tests yet. Job 10 is the station finder: after a GPS fix it should list stations nearest first, with distances in whole kilometres, rows in alternating colours, and a working map/list toggle. Job 16 is SMS news: subscribing a new or known number to a station, and refusing a wrong number. Both need coverage, including a check of what the backend ends up storing.

Right now the shared test helper's `stationList` clicks the service-station button and delivers a fix at 55.2556, 12.1186, which is at Faxe. A fix sitting on a station makes that distance zero, so the list can't show how distances become whole kilometres. I'll move the fix a bit north of Faxe to 55.30, 12.15. Then Faxe is 5.3 km away, Køge 17.7, Næstved 25.9 and Roskilde 38.2. Køge showing "17" rather than "18" pins truncation over rounding, and the four distinct distances pin the ordering. Other tests probably go through `stationList` or `openStation` too. I still need to check that none of them depends on the old position or on the order it produced.

The SMS test has to read back what the app stored: the Subscribers row for a number, and the stations in its relation. `VoucherTest` already has a static `devices()` that runs `findInBackground`, collects the results in its callback, then idles the looper and returns them. Copying that into each test would scatter the same looper handling around. So I'll lift it into the shared helper as a general query-taking method, and `VoucherTest` will call it for Devices. It must idle after issuing the query, or the callback won't have run yet. The new tests should pin the refusal toast and the still-visible form for a seven-digit number. They should also check that a spaced number is accepted and stored as 12345678 with one station, and that a known number gets a second station added without a new subscriber.